The stores screen has three faults. First, every time the user comes back to it, the search query passed in when the screen opened is put back into the search field, and whatever the user typed is lost. Second, the map's store markers go stale when the list changes to a different set of stores that happens to have the same count. Third, after the user is asked for fine location permission, location stays off even when they grant it. The wanted behaviour is that typed text survives a return to the screen, the markers always match the listed stores, and granting the permission turns location on.

In onStart the fragment wires up the search input and then, whenever args.searchQuery is non-null, posts setSearchText with that value. The comment there says this runs on every start, so each return overwrites what the user typed. The query only needs to be applied once per fragment instance. I'll add a private searchQueryApplied field, check it before applying the argument, and set it when the post is scheduled. The post to searchInput stays as it is, so the text is still set after onStart returns. A plain field lives as long as the fragment instance. It survives a back-stack return, which keeps the view-model-held state, but it does not survive process death. That seems acceptable, though keeping it in saved state could be looked at later.

The cluster sync compares the size of clusterManager's algorithm items with the size of the new cluster items and rebuilds only when the sizes differ. Two different store lists of equal length therefore leave the old markers on the map. I'll compare the sets of item ids instead. A re-sort of the same stores still gives equal sets, so we skip the clear-and-add as the comment intends, and any change in membership triggers a rebuild. The variable name sameSize becomes a bit misleading, but I'll leave the name and update the comment. When clusterManager is null, the left side is null and not equal, so !sameSize holds and the apply call on a null manager does nothing, as before. Because sets collapse duplicate ids, a list that differs only in duplicates would not trigger a rebuild. That is probably fine.

In onRequestPermissionsResult, the REQUEST_FINE_LOCATION branch always calls setLocationEnabled(false) and ignores grantResults. I'll pass whether the first result equals PackageManager.PERMISSION_GRANTED, using firstOrNull so that an empty array from a cancelled request counts as not granted. This needs the PackageManager import. The REQUEST_LOCATION_PERMISSION branch keeps calling clearSelection, and I'll update the comment.

Tests should cover three things. Returning to the screen keeps the user's text instead of the argument. A same-length list with different stores replaces the cluster items, while a reordered list does not. A granted fine-location result enables location, and a denied or empty result does not.